Response classes for the v6 requests, such as the genres response, still extend a separate Response2 base rather than BaseRequest's own response type. Every request should move to the one shared response base, so parsing is handled in one place and a missing mandatory field (genreList, or a genre's id or titles) is reported as a JSON parse error.

Right now GenresRequest.createResponse returns a Response2, and GenresResponse extends it. Its onJsonParsed reads genreList with getJSONArray, and the Genre constructor reads id, localisedTitle and title with getInt and getString. The comments say all of these are required, and those getters throw when a key is missing or has the wrong type. Yet neither method declares JSONException. I want each response to extend BaseRequest.Response, and each onJsonParsed override (plus the Genre constructor it calls) to declare throws JSONException. That lets a missing required field travel up to whatever drives parsing as a parse failure, rather than being swallowed or wrapped in each class. Whether the base handles it that way still needs a check.

The change also touches the product, tier, SKU, purchase history, VAM, user options, support email, playback window and licence code responses. Every override that declares JSONException only compiles if the base method also declares it, so that signature needs confirming. A test should pin down two cases. Valid genres JSON should produce the genre list. A body without genreList, or a genre missing id, should end as a parse failure and not a crash.